Our binding classes call the static ViewDataBinding.inflate(...) with a layout id, parent, attach flag and binding component. We want them all to use the internal inflation entry point that the data-binding runtime provides for this. The static helpers' behaviour should not change: same layout, parent, attach flag and component, and the same cast result. No caller should need to be touched.

Right now each binding class, for example ViewUxSearchFormRecentKeywordItemBinding, has two static helpers. inflateViewInGroupWith passes through view_group and attachToParent. The deprecated inflateViewWith passes null and false. Both call ViewDataBinding.inflate with the class's R.layout id and _bindingComponent, then cast the result to the concrete binding type. The cast holds only because each layout id produces that binding class. Since the call is to the base class's generic inflate, it is probably the wrong entry point for a generated-style binding to use. The runtime's inflateInternal takes exactly the same arguments, so I can swap the callee in place.

I'll keep every argument and both casts exactly as they are. That way the attach-to-parent behaviour, the null-parent path and the returned type are all unchanged. The same swap is needed in every other binding class that does this, including ones with different method names, such as SearchedGoodsFilterItemBinding. Any test should check two things for both helpers. First, that the result is the right binding type. Second, that when attachToParent is true the root ends up under the parent.